The player detail screen is out of step with the rest of the module. It still reads competition settings through the older context-based lookup. Its click listener also needs to reload the player data whichever view is tapped, so a retry from the no-connection state works. The screen should build against the current settings API and keep its tab and detail checks working as before.

Right now `hasTabEnabled` and the companion's `isDetailEnabled` both call `SettingsHelper.getSettings` with a Context and the competition from `UefaCoreConfiguration.getCompetition`. They then look up the `PLAYER_DETAIL` content. I want to switch both to the competition-only lookup, `getCompetitionSettings(competition)`, and keep the rest of each chain the same. A missing content, tabs list or matching tab should still give false, and a missing content should still mean detail is disabled. `isDetailEnabled` keeps its `context` parameter so its callers stay unchanged, but the parameter becomes unused. Its callers still need a look before I drop it.

The click listener in the same package should call the fragment's reload path directly, so `loadData` goes from private to internal. That is the smallest widening that lets the listener reach it. Making it public would expose it outside the module. `loadData` already hides the view pager and connectivity layout, shows the spinner, and reuses an already loaded player. A test should check that a click runs that path. It should also check that `hasTabEnabled` still returns false when the settings have no `PLAYER_DETAIL` content.